If the hot-ranking screen is left right after a different rank is tapped, that rank's answer can arrive after the screen is gone. The late answer should be dropped without trouble, and opening the ranks again should still load and show them normally.

In the hot-rank screen, tapping an entry in the left list of a HotRankingBooksFragment starts a request for that rank. Nothing ties the request to the screen's lifetime. If the activity is paused, stopped and destroyed before the answer comes back, the callback probably still reaches a fragment whose views and adapter are already gone. That could crash, or it could leave shared state that stops the next visit from filling its list. The fix belongs in the fragment or the loader it calls, and that code still needs a look. I would rather have the pending request cancelled or ignored when the view goes away than null-check every view in the callback, because such checks are easy to miss on later callbacks.

The test should build the activity with an ActivityController and wait until the left list has an item at position 3. It then clicks that item's rankItem and destroys the activity at once. After that it opens a fresh HotRankActivity and waits for page 0 to show four ids. What this pins down is that a fresh visit still loads normally. The store screen's retry seems to need the same guard.